Colour lookups across the app go through two near-identical helpers on ResourceHelper: getColor and an unclearly named getColor2. Callers mix them with no visible reason, which confuses readers and invites drift. Every colour lookup, including the delete/next count view's white text, should use the single standard getColor call. What is on screen should not change.

Right now DeleteNumNewView sets mTv's text colour through ResourceHelper.getColor2(R.color.text_color_white). It does this in all four branches of the delete-count and select-count setters, whether the count is zero or positive. The same getColor2 pattern shows up in DeleteNumView, SingleView, DialogUtils, VoiceMessageFragment, QrCodeFragment and HomeSettingActivity. It is not clear why a second variant exists. I still need to check what getColor2 does beyond getColor, for example theme handling or API-level branching. If the two resolve colours the same way, switching callers is a pure rename and the rendered colours stay the same. If they differ, I have to confirm that getColor gives the same int for these plain colour resources. That includes color_accent, transparent and the gray and white entries.

I am switching every caller to getColor rather than keeping getColor2 and changing getColor. The name getColor matches the platform convention and is what most code would expect. The spans, the enable/disable logic and the invalidate calls in this view stay as they are; only the colour source changes. After the switch I will search the whole project for any remaining getColor2 references, including files not yet touched, before deciding whether the helper can go. A useful test asserts that the text colour after setDeleteNum and setSelectNum, for both zero and positive counts, equals the resolved text_color_white value.